The scrolling web view screen misbehaves in three ways. When a page is shorter than the viewport, the reported scroll percentage is nonsense instead of showing the page as fully read. Failed loads from DNS, connection or proxy errors are not retried on older Android versions. The web view lingers after the fragment's view is destroyed, which wastes memory.

The scroll percentage divides scrollY by contentHeight minus pageHeight. There is a guard for contentHeight at or below zero, but not for content that fits on one page. When contentHeight equals pageHeight the division is by zero. When it is smaller, the divisor is negative. In both cases the ceil result is garbage. If the whole page is visible, it has effectively been read fully, so I return 100 early. I keep the existing -1 for non-positive content, and the check must come after it.

The legacy onReceivedError overload, the one taking errorCode, description and failingUrl, only retries when SDK_INT is at least M. That is backwards. This callback is the one the system relies on before M. On M and newer, the request-based overload probably handles retries already, so the current check may retry twice there and never retry on old devices. I flip the condition to below M.

In onDestroyView, the fragment does nothing before calling super. I stop loading, detach the web view from its parent, call destroy, and null the reference, all before super. A test should check 100 for content equal to or shorter than the page, and that old-SDK host-lookup errors trigger reloadFailedUrl.